The challenges tab test signs in, opens the Challenges tab and goes on to the add-friends flow. It never checks the header that shows the member's own totals. So the calories and minutes in that header could be wrong, or left unfilled, and the test would still pass. The test should confirm that the header shows the member's stored workout calories and minutes. This guards the summary users see first on that tab.

Right now ChallengesTabJobTest selects nav_challenges_auth on the bottom navigation, waits, and clicks add_friends straight away. Nothing checks the header at the top of the challenge screen. I want the expected values to come from the stub server and not from hard-coded numbers. So I read ApiServer.stored("workout_summaries") and keep only the rows whose user_id equals ClubsSession.USER_ID. Other members' runs may sit in the same store, which is why the filter matters. I add up their calories as doubles and their time as milliseconds.

To reach the header I ask DataBindingUtil.getBinding for the binding of ChallengeFragment.getInstance().getView(). I cast it to ChallengesBinding and take its includedToolbar, a ChallengesLeaderBoardBinding. This is less brittle than a findViewById chain, and it tells userCalories apart from userMinutes clearly. The test should pin down the exact text: the rounded calorie sum followed by " Cal", and the total milliseconds divided by 60000 with integer division, followed by " min". I still need to confirm that the app rounds calories and truncates minutes in the same way. I also need to confirm that the fragment's view was bound through DataBindingUtil, or getBinding may return null. The asserts go after the 1500 ms idle so the header has had time to load. The friends flow then goes on as before.